The flags this continuation sets on CardAddContentActivity after card content is created use names (isProcessing, isContentAdded) that no longer match what the activity uses them for. They should read as "no unsaved changes left" and "a result is ready to return," so the close and back logic is easy to follow.

Right now, once content is created, the continuation takes the fragment's activity and, if it is a CardAddContentActivity, clears isProcessing. It then fetches the activity again and sets isContentAdded to true. The comment says the following step comes after both flags are set, so anything that step triggers sees the finished state. The activity probably uses these fields when the user leaves or when it decides what result to hand back. Under the current names, that intent is not clear. I am renaming the fields to hasUnsavedChanges and hasResult. Setting hasUnsavedChanges to false and hasResult to true keeps the same values as before, and the order of the steps stays the same.

I will keep the separate instanceof checks and the second getActivity call, since each step guards its own host. The field declarations in CardAddContentActivity, and every place that reads or writes them, still need to be renamed. The back-press and finish paths are the likely users. A test should check that after the continuation runs, hasUnsavedChanges is false and hasResult is true before the next step runs. It should also check that neither flag is touched when the activity is null or is some other type.